When a slice-and-dice run has no spatial constraint, or has one whose type is not the shapefile type, the selected grids and the date range are silently ignored. The subset function then falls back to its own default constraints, so the output can contain grids and time steps the user never chose. Grids and dates should always be applied. The geometry should still be applied only for the shapefile type.

In `runLogic`, `SubsetFunction` is built from the input and output paths, and `setConstraints` is called only inside the branch where a spatial constraint is present and its type equals `SpatialConstraintTypes.SPATIAL_SHAPEFILE`. That one call carries everything: `m_Model.getGrids()`, `m_DateRangeConstraint`, the raw start and end dates, and the geometry. So tying it to the shapefile check makes grids and dates depend on the spatial type, which they have nothing to do with. In every other case the function runs on its own defaults. The comments there describe this behaviour, but the user's grid and date choices are still lost.

I'll have the branch do nothing but pick the geometry. A `shapefileGeometry` local starts as null and is set to `getGeometryModel()` only in the shapefile case. Then a single `setConstraints` call runs after the `if`, passing that local as the last argument. I prefer this to adding an else branch with a second near-identical call, because two long argument lists would drift apart. Passing a null geometry is already the intent for non-shapefile types. I should still check that `SubsetFunction` treats a null geometry as "no spatial filter". I should also check that it copes with a null `m_DateRangeConstraint` or null dates, if those can occur when the user sets no range, because that path now runs every time. The comments need rewording to match. Tests should pin down three cases: with no spatial constraint, and with a non-shapefile type, grids and dates reach the function with a null geometry; with a shapefile, the geometry is passed as well.